The dialog screenshots in the screen suite are staged rather than real. The sign-in task, newer sign-in, withdraw success, new-user red packet, red-home and red-fall result dialogs are each shown by hand over an empty AppCompatActivity, with hand-written JSON standing in for server data. The step-reward home now offers a new user's red packet and its withdraw on its own, and the quiz's "去签到" prompt now opens the sign-in dialog. Each screenshot should come from the flow the app actually takes, so the pictures show what users see.

Today openSignInAndRewardDialogs builds a bare AppCompatActivity through Robolectric and fetches walk/sign_in_data from the stub server. It builds a WithdrawResult, a UserDataBean and a RedFallPackageBean from inline JSON strings, then pops each dialog directly through XPopup or the dialogs' static show helpers. A local shotPopup idles the looper, draws the activity and the popup's window into one bitmap and dismisses the popup. This proves the layouts render, but nothing about when or where the app shows them. The inline values, such as the 0.50元 and the 0.88, are mine, though they match what the stubs and the screens produce.

HomeActivity now opens KNewUserRedPacketDialog when the config carries userData. Claiming it has the presenter pay it out, and KNewTxSuccessDialog follows. So the new-user and withdraw-success shots can come from a real HomeActivity started against the stub server. I reset HomeRoutes and AnswerRoutes so the config has its userData again, then build HomeActivity. Each shot waits for the dialog that replaces the previous one, using newDialog(old) from the plays helpers, idles for 1000, and calls the existing shot(home, name, dialog). Clicking watch_video on the red packet gives the withdraw. Closing that with close_btn clears the way for the header. I wait until relativeLayout3 exists, because the header arrives asynchronously. Then relativeLayout2 probably opens the sign-in task dialog, which I dismiss. relativeLayout3 opens the red-home dialog, and its confirmButton leads to the red-fall result. This order follows the behaviour HomeActivityTest pins down: RedHomeDialog's confirm yields RedFallResultDialog, and the new-user packet is followed by KNewTxSuccessDialog.

I could have kept the bare activity and only swapped in stub data. That would still skip the triggers, and the screenshots would drift from the app whenever the flow changes. Driving the real screens keeps the suite honest, and it lets me drop the imports of AppCompatActivity, ApiClient, JsonObject, XPopup, BasePopupView and every dialog class from this file. HomeRoutes and the idle helper become the new imports.

The newer sign-in dialog no longer has a home here. AnswerQYViewModel.signIn now loads the sign-in days and hands them to a dialog, instead of acting on answer/sign. So in the quiz flow I keep the prompt dialog after the wrong answer, shoot it as quiz_prompt, then click submitBtnIv ("去签到"). The next new dialog gets shot as dialog_newer_sign_in, and the existing dismissal of the latest dialog closes it before the quiz carries on. I'm inferring that this dialog is the NewerSignInDialog from the file name I keep; that still needs a look.

One thing has to change beside the flows. The RTA withdraw screen also starts HomeActivity, and with userData present the new-user packet would pop over the RTA popup and spoil those shots. There I reset HomeRoutes and remove "userData" from the stubbed config, which stands for a user who already claimed the packet. Ordering matters too: the withdraw must be closed before the header clicks, or the header is covered.

The screenshots don't assert anything themselves. The behavioural pinning lives in HomeActivityTest's newUserRedPacket, which checks the 0.50元 on coin_tv, the +0.50 on moneyTv, the removal of userData from the config, and that no dialog returns on a fresh home. It also lives in AnswerQYFragmentTest, which now expects the sign-in dialog and a "签到成功，获得10金币" toast. Here it is enough that every shot lands on a newly shown dialog rather than an old one, which newDialog(old) enforces by waiting for the latest dialog to change.